The video playback screen no longer builds and would not behave correctly if it did. Every butterknife view field is annotated without saying which layout view it binds to. The screen still imports the refresh event and the API subscriber from packages that have moved. Its network calls are chained through unclearly named methods instead of the usual compose-and-subscribe steps. It also asks the server for live-session details and uses an outdated favourite call, even though it shows a recorded video. I want the screen to compile, bind its views, and load and favourite the right video content.

Right now the fragment-based VideoActivity declares seventeen view fields with a bare @BindView. Butterknife needs a resource id on each annotation, so neither the annotation processor nor the binder can tell which view goes where. Each field has to name its layout id. Most map directly from the field names: mTVTitle to tv_title, mTVNumber to tv_num, mButton to button_pay, mViewPager to viewPager, the two video containers to fl_video_container and fl_video_fullscreen_container, and mine_toast_layout to its own id. Two are less obvious. mVisible binds to view_divider and mDivider binds to divider, and I need to keep those apart so the divider toggling still hits the intended views.

The imports are also stale. RefreshEvent is imported from a bus.event package, and the subscriber is reached as the nested NetworkCallbacks.ApiSubscriber. The sibling screens I'm touching in the same pass already import ApiSubscriber from the network.api.subscriber package, and RefreshEvent belongs under event.refresh. I'll point both imports there and drop the NetworkCallbacks import, which nothing else in this file should still need.

The request chains are the real behavioural problem. In the initial load, in updateVideoInfo, and in the reload guarded by the mLoading visibility check, the code calls getLiveDetail(videoId), then a(...) with the lifecycle binding, then b(...) with the subscriber. It's unclear what a and b are meant to be. They sit exactly where RxJava's compose and subscribe belong, and CourseHomeBoughtActivity and CollectLiveAdapter are switching to compose and subscribe the same way. So I'll use compose(RetrofitFactory.bindLifecycle(mLifecycleProvider)) followed by subscribe(new ApiSubscriber() ...). The subscriber bodies stay unchanged, so onNext handling is unaffected.

This screen shows a recorded video, so asking for live details is wrong. I'll call getVideoDetail(videoId) at all three fetch sites so they stay consistent; a mismatch there would let a refresh fill the UI with a different payload than the first load. The favourite toggle behind LoginManager.checkLogin currently calls setFavorite(videoId, operation). I'll switch it to favoriteVod(videoId, operation), the same call CollectLiveAdapter now uses to remove a favourite. That way adding and removing go through one endpoint. LiveActivity is moving to getVodDetail, so I should confirm in the service interface that getVideoDetail really exists with a matching signature and isn't a near-duplicate of it.

I'm deliberately not renaming fields or reorganising the class. The field names stay as they are and only gain ids, because the rest of the file refers to them and layout ids are the only thing missing. I also considered keeping a thin shim for the old subscriber location, but the other callers are moving to the new package directly, and a shim would just keep the confusion alive. Beyond this file, the layout needs a look to make sure every referenced id exists with a compatible view type; a LockedViewPager for viewPager and a Button for button_pay are the likely mismatches. Any other code that still imports the old RefreshEvent path should move too.

For testing, an instrumented check that inflates the screen and asserts every bound field is non-null would catch a missing or wrong id. A unit test against a mocked service should verify three things. The detail fetch calls getVideoDetail with the passed videoId on first load, on updateVideoInfo, and on the reload path when loading is hidden. The favourite action calls favoriteVod with the same id and operation only when the user is logged in. The request goes through the lifecycle transformer so it is dropped after the screen is destroyed.